In FestivalEntity, the optional fields month, day, weekOfMonth, dayOfWeek and items are declared in one place and given their starting values in a separate init block. That split is noisy. It makes the defaults easy to miss and the class harder to read. Each field should carry its default where it is declared, with no change in behaviour.

Today FestivalEntity declares month, day, weekOfMonth and dayOfWeek as nullable Int, and items as a MutableList of FestivalInfoEntity, all without initializers. An init block then sets the four ints to null and items to an empty mutable list. Moving each value onto its declaration gives the same result. Kotlin runs property initializers and init blocks in declaration order as part of the primary constructor. The secondary constructor that takes a Parcel delegates to this() first, so these defaults are still in place before it reads type and whatever else it fills in from the parcel.

I am keeping these as body properties rather than moving them into the primary constructor. Doing that would change equals, hashCode, copy and the component functions of the data class, and that is not the aim. Nothing else needs to change for this class. A test should round-trip an entity through a Parcel and check that a freshly built one has null fields and an empty items list.